When a search includes a keyword that has no entry in the publications response, the whole lookup fails and the other keywords lose their results. A missing keyword should just get an empty publication list, and the remaining keywords should still be processed normally.

Inside the loop over keywords, the code reads the publications response with publicationsItems.getJSONObject(keyword.toLowerCase()) and then checks titleItem for null. With org.json, getJSONObject never returns null. It throws a JSONException when the key is absent. So the null check does nothing, and one keyword without an entry sends control into the catch. That ends the loop for every keyword after it. The response is keyed by the lower-cased keyword, so any keyword with no match in that form triggers this.

The smallest fix is to switch to optJSONObject, which returns null for a missing key. The existing null guard then does what it was meant to do: the keyword keeps the empty publications array that was already built for it. I prefer this to wrapping each lookup in its own try/catch, because the guard is already in place. I'll also reword the comment. A test should send several keywords where one in the middle has no entry, and check that it gets an empty list while the later keywords still get their items.